In search results, each track group, artist and album row shows only a borrowed artwork URL pasted onto its primary item. It should show the whole version from the provider chosen for that row, so the row, its chip and playback all refer to the same provider's item.

Right now groupWithArtwork and entityWithArtwork just pair a group or entity with an artwork URL that may be null. The effect that fills that URL stores the first non-blank artworkUrl it finds per key. That makes the list carry Pair values that the row code has to unwrap. It also means the chosen artwork can belong to a different provider than the item that actually plays. The effect already changes to store a provider per key, not a URL. So both helpers should take that provider and return a SearchItem that SearchResultRow can read directly: toSearchItem(group, provider) for track groups and findBestMatch(entity, provider) for entities.

I keep the same names so the call sites in the list stay unchanged. I should still check whether findBestMatch can return null for entities, since the declared return type is a non-null SearchItem. A null or unknown provider should fall back to the primary item. SearchSelectionTask must queue using the same picks. Tests should pin down the fallback to primary and that a picked provider's version is returned.